The change-mobile screen no longer matches the shared account code that the login, registration and password screens now use. Today it depends on its own countdown-timer helper. It calls presenter methods whose names suggest the wrong action, such as a password reset when it is really checking a new mobile number. It also refers to layout views and an area-code picker API under old names. The screen should compile against the current shared code and keep its behaviour: the code request, the 60-second resend countdown, the number change and the area-code selection. The names should say what each step actually does.

Right now `ChangeMobileActivity` imports `helper.CodeCountDownTimer` for the resend countdown. It sets the top bar's colour and title through `binding.toolbar.topBar` and wires a click listener on `binding.confirmButton`. It observes `presenter.getCodeLiveData()`, sends the code with `presenter.sendCode(phone)` and submits a number change through `presenter.resetPassword(...)`. The area-code picker goes through `RegexUtils.selectAreaCode` with an `AreaCodeListener` and `onAreaCodeSelected`. Several of these names mislead. The submit path is not a password reset, and the LiveData it watches is the result of the mobile check, not a code.

The same cleanup is going through the sibling screens. `RegisterByPasswordActivity`, `ForgetPasswordActivity` and `ResetPasswordActivity` each had their own countdown class (`support.CountDownTimerButton`, `tools.CountDownButton`, `app.common.CodeCountDownTimer`). They all move to one `app.common.CountDownTimerUtils` with the same constructor shape: context, target view, 60000, 1000, true. The picker callback becomes `RegexUtils.pickAreaCode` with `AreaCodeCallback.onSelected`, and layout IDs are renamed. This screen has to follow. I could keep a local wrapper or an alias for the old names, but that would keep the very duplication the shared helper is meant to remove. So I'm pointing the screen straight at the shared names.

Concretely, I'll switch the import and the construction to `CountDownTimerUtils` with the same 60000/1000 arguments, so the resend button still counts down in one-second steps for 60 seconds. I'll use `binding.titleBar.topBar` for the background and centre text. The title still depends on whether `from` is empty: bind-phone text when `from` is set, change-mobile text otherwise. The presenter calls become `getMobileCheckData`, `checkMobile` and `requestMobileCode`, with the same arguments as before. In the picker callback, the selected code still only updates `titleText`.

The listener that sat on `confirmButton` now goes on `backImage`. I still need to look at the `onClick` switch to make sure it has a case for the back view, or the tap will do nothing. The presenter and view model classes need the renamed methods, and the layout needs `titleBar` and `backImage` IDs. Those files are changing alongside this one, but I should check they line up. The observer keeps its rule: a null result is ignored and the screen stays open, any non-null value counts as success.

A test should pin down several things. Tapping send-code calls `requestMobileCode` with the composed phone and starts a countdown on `sendCodeText`. Submitting when `from` is empty calls `checkMobile` with the session user id, that phone and the new mobile input. A non-null value from `getMobileCheckData` is treated as success, and a null one leaves the screen open. Choosing an area code updates `titleText`, and the next send reads it again. The title text should match the value of `from`.